On the mall brand home screen, tapping one of the sub-category tiles or one of the clearance-product tiles before that tile's data has loaded crashes the app. It also crashes if the data came back with fewer entries than there are tiles. The tiles are visible and clickable from the start, so users can easily hit this while the page is still loading or when a section is only partly filled. A tap on a tile with no data behind it should do nothing. Tiles that do have data should still open the brand products page as they do today.

The click handlers for the six child-column tiles and the four clearance tiles all work the same way. Each first asks `BtnClickUtil.isFastClick(activity, view)`. If that passes, it builds an ARouter route with a `url` string. The URL is `AppConfig.getBaseUrl()` plus `brandClassify/brandProducts?id=` plus an id. For the child tiles the id is `activity.childItemNBean!!.brandId`. For the clearance tiles it is `activity.qcItemNBean!!.id`. The beans are nullable fields on the activity, and the handlers dereference them with `!!`. If a field is still null when the tile is tapped, the handler throws a NullPointerException and the activity goes down.

The beans are probably filled in only after a network response, and some may stay null when the response has fewer items than there are tiles. The views already exist and have listeners before any of that happens. So the problem is the gap between "view is clickable" and "bean is set", plus the `!!` that assumes the gap never exists.

Some fixes the code itself points toward are heavier. I could keep each tile disabled or hidden until its bean is assigned. That needs changes wherever the beans get set, and someone still has to remember to reset the state on a reload. I could replace `!!` with `?.` inside the string. That would silently navigate to a URL ending in `id=null`, which is worse than doing nothing. The smallest honest fix is a null check at the top of each handler, ahead of the fast-click check: `activity.childItemNBean != null && BtnClickUtil.isFastClick(...)`.

The order of the check matters. If the null check runs first, a tap on an empty tile does not go through `isFastClick` at all. That utility probably records the time of the last click. Letting an empty tile update it could make a real tap right afterward count as a fast click and get swallowed.

The `!!` inside the body stays. These are mutable activity fields, so Kotlin will not smart-cast them. Between the check and the use everything runs on the main thread in the same call, so the `!!` cannot fail there.

Other cases need thought. A bean can be non-null while its `brandId` or `id` is null. That already yields a `null` in the URL today, and this fix leaves it unchanged. The route path passed to `build` is an empty string. That also stays as it is, and it is worth a separate look to confirm it resolves to the web container. I also need to check the code that sets the beans. If a refresh clears them to null, this guard now covers that case too. I'll check whether any other tile handlers in the same helper, such as banner or recommendation items, use the same `!!` pattern and need the same guard. A test should open the activity with no data loaded, tap each child and clearance tile, and confirm nothing navigates and nothing crashes. It should then supply beans and confirm each tile builds the expected `brandProducts?id=` URL with the right id. It should also tap an empty tile and then a populated one right after, to check that the populated tap is not swallowed by the fast-click guard.